The generated activity subclasses, such as the video playback one, refer to their helper library through short opaque names like `org.a.b.e.c`, `a_2`, `d_2` and methods all called `a`. It is hard to tell which call registers a listener, which one notifies about views, or which one reads the SDK level. These classes should refer to the published AndroidAnnotations API under its real, descriptive names. That makes the code readable and lets it build against the normal library. Behaviour must stay the same: the same extras, view binding, back-key handling and result routing.

Today `VideoPlayActivity_` implements two interfaces with unclear names. In `onCreate` it swaps its own holder into a static slot through `org.a.b.e.c.a(...)`, keeps the previous value, and calls `init_`. `init_` registers `this` as a listener and reads the extras. Then come `super.onCreate` and the restore of the previous holder. After that it sets `R.layout.activity_play_video`. Each `setContentView` overload calls `viewInjectionHolder.a(this)`, and that call reaches the `a(hasViews)` override, which looks up `mBackButton`, `mRoundProgressBar`, `mVideoTime` and the other views. `onKeyDown` calls `onBackPressed` only when `d_2.a()` is below 5, the key is back, and the repeat count is 0. The nested builder extends `org.a.b.a.a_2`. For a support fragment it takes the activity through `fragment.q()`. It overrides `a(int)` to start for a result through the support fragment first, then the platform fragment, and otherwise the superclass. It writes extras through `super.a(key, value)`.

None of these names says what it does, and they probably do not match the library jar we want to build against. Each one maps directly onto the AndroidAnnotations API. The holder is `OnViewChangedNotifier`, with static `replaceNotifier` and `registerOnViewChangedListener` and the instance method `notifyViewChanged`. The interfaces are `HasViews` and `OnViewChangedListener`, and the callback is `onViewChanged`. The SDK check is `SdkVersionHelper.getSdkInt()`. The builder base is `ActivityIntentBuilder`, with `startForResult`, `extra`, and its protected `intent` field, which is the `b` used today. The support fragment's `q()` is `getActivity()`.

I am keeping this a pure rename. The call order is the subtle part: `replaceNotifier` returns the previous notifier, and that value has to be handed back after `super.onCreate`. Listener registration has to happen inside `init_`, before super runs. I considered adding small local alias classes that keep the short names. That would leave the code just as hard to read and would need a second place to maintain. I also considered rewriting the injection by hand. That drops the framework contract the other generated subclasses rely on, so I am not doing it. The explicit casts to `HasViews` and `OnViewChangedListener` stay as they are. They are harmless and match the generated style.

A few things need care. The `onViewChanged` override only compiles with `@Override` if its parameter type is exactly `HasViews`. `startForResult` also has to match the base signature, or its `@Override` fails to compile. The builder's `intent` field needs a check against the library version to confirm it is accessible under that name. The SDK guard keeps `< 5`, and the back-key and repeat-count conditions stay as they are.

The same mechanical rename applies to the sibling classes: `ClassAlbumDetailActivity_`, `UserReplyActivity_`, `TopicPostIndexActivity_` and the rest of the project's generated activities. Some use `new c()` or imported short names, and those imports need replacing too. Some comments in those classes still say things like "c.a" or "helper.a". Those probably need a look so they do not describe calls that no longer exist. The build also has to depend on the AndroidAnnotations api artifact, and I will confirm that.

For tests, compiling is the first gate. Beyond that, I want a launch through `intent(context).previewRecord(true).videoPath(...)` to show `mPreviewRecord` and `mVideoPath` populated before the base `onCreate` reads them. After `setContentView`, the bound views should be non-null, and the click listeners should fire. `startForResult` should deliver the result to the support fragment when the builder is created from one. The back key on a supported platform should still reach `super.onKeyDown`.